UploadButton's composable body calls the Composer through opaque single-letter members such as g, z, a, j, A, m, P, K, J, C, n and R, and it takes its row alignment from AlignmentSpec.Companion.TOP_END. Nobody can tell what any call does without cross-referencing, and the same P call ends both a replace group and a node. The wanted outcome is that UploadButton uses the named Compose runtime API and the standard Alignment companion, so readers can follow the restart, skip and node logic. Rendering, skipping and recomposition must behave exactly as they do today.

UploadButton does the usual restart-group dance. It opens a group with g(-399395747). It fills changed-flags: the modifier gets the static 6 when bit 0 of i2 says the default is used, and otherwise z(modifier4) decides 4 or 2. The resultSupplier slot comes from a(resultSupplier), giving 32 or 16. The body is skipped only when (i4 & 91) == 18 and j() allows it. Otherwise it builds a Row-like node: it reads the spacing and button theme locals between A(...) and P(false), gets the compound key hash from the K field and the local map from K(), and creates or reuses the node depending on J with b(constructor) or r(). It compares C() with the key hash, closes the node with P(true), and on the skip path calls n(). Finally R() returns the scope that receives the restart lambda. None of these names says what it is, and the overloaded P with a boolean is the worst of it.

The fix is to map each call onto the Compose runtime method it stands for. g becomes startRestartGroup. z becomes changed and a becomes changedInstance, which matches what the sibling composables in TextFieldLayoutKt and RegionDialogs are being moved to. j becomes getSkipping and n becomes skipToGroupEnd. A becomes startReplaceGroup and m becomes consume. The K field becomes getCompoundKeyHash and K() becomes getCurrentCompositionLocalMap. i becomes startReusableNode, J becomes getInserting, b becomes createNode, r becomes useNode and C becomes rememberedValue. R becomes endRestartGroup. The P call has to be split by its argument. P(false) follows a replace group, so it becomes endReplaceGroup. P(true) closes the node opened by startReusableNode, so it becomes endNode. I have to check the pairing carefully, because calling endReplaceGroup where a node end is expected would corrupt the slot table.

I also switch the alignment to Alignment.Companion.getTopEnd() with an import of androidx.compose.ui.Alignment. That gives RowMeasurePolicy.getPolicy the same top-end alignment through the public Compose API. I still need to confirm that the getPolicy signature accepts an Alignment. I considered keeping AlignmentSpec and renaming only the composer calls. The whole point, though, is that the file should read against documented Compose types, and leaving one private alias would defeat that.

The pairing of start and end calls must stay exact. There are two replace groups, each wrapping a single consume, plus one reusable node and the outer restart group. In TextFieldLayoutKt the A-like call maps to startReplaceableGroup, while here A maps to startReplaceGroup, which pairs with endReplaceGroup. I should not mix startReplaceableGroup with endReplaceGroup. The ordering quirks have to survive untouched. The default modifier is applied only after the skip check, so on the skip path modifier4 stays as passed and the restart lambda still sees i2 marking the default. The key-hash write stays conditional on getInserting() or a mismatch with rememberedValue(). The flag arithmetic, the group keys 129816000 and 1911301531, and the (i4 >> 3) & 14 shift into ElevatedButton all stay the same.

The other composables in this module are getting the same treatment. Some comments in those files still refer to the old short names, and those should probably be updated so they don't point at calls that no longer exist. Any remaining callers of AlignmentSpec elsewhere need a look before that type can be considered unused.

A test should pin behaviour rather than names. A compose UI test can render UploadButton, check the button fills the width with top-end alignment, and check that clicking invokes resultSupplier. A recomposition test should show that an unchanged modifier and callback skip the body, and that a new callback instance recomposes it. One case should omit the modifier so the default path, including the restart lambda, runs without a slot-table error.